The cheque book request screen still depends on its own cheque book API while the other OTC screens (cheque book list, financial assessment list and request) are moving onto one shared OTC repository. Having separate data sources for the same OTC requests is confusing and duplicates wiring. The request screen should use the shared repository for both the confirm step and the actual request, with no change in behaviour.

Today RequestChequeBookActivity holds a package-private `chequeBookApi` field of type ChequeBookApi, which RequestChequeBookFieldSetter assigns. On submit, it shows the progress dialog and observes `confirm()`. Only through the response handler's callback does `submitChequeRequest` call `sendRequest` with the selected deposit number, the sheet count parsed from `etSheetCount`, and `branchId` as a string. I am switching the field's type to OtcRepository and mapping `confirm()` to `prepareRequest()` and `sendRequest` to `registerChequeBook`, with the same three arguments in the same order. The confirm-then-send sequence and the `Integer.parseInt` on the sheet count, which relies on the three fixed choices, stay as they are.

I keep the field name `chequeBookApi`, even though it no longer fits the type. Renaming it would also force changes to `setChequeBookApi` and whatever calls it, and that churn adds nothing to this move. The setter's parameter type has to change along with the field. The dependency wiring that supplies the value probably needs a look so it provides the shared repository. Each remapped call in the sibling activities also deserves a careful check that it lands on the matching operation.

A test with a fake repository should pin down three things. `prepareRequest` runs first. `registerChequeBook` runs only after a confirm response. It receives the deposit number, the integer sheet count and the branch id string.